The questionnaire parsers (question, choice, consent, intro and outro) borrow their null-check helper from the onboarding registration UI package. This ties model parsing to an unrelated screen. Their entry points and error helpers also have names with unclear suffixes, which makes them hard to find and call. The question parser's checks for a failed choice and for a blank type are hard to read as well.

I want these parsers to stand on their own within the questionnaire module, with a plain `fromApiModel` entry point and readable failure handling. Validation rules, reported field names and failure results must stay exactly as they are.

The question parser takes the assignment questionnaire id and an `ApiModelQuestion` and null-checks both with `SharedHelpers.checkParameterNotNull` from `com.cyravex.onboarding.ui.register`. It then validates in a fixed order: an empty or null id is reported as "id", then the label as "label". The type counts as missing when it is null or blank, tested through `i.g1`. A CHOICES question needs a non-empty choice list. Each choice goes through `ChoiceParser`, with the question's id passed as that parser's questionnaireId. A result that is an instance of `kotlin.j` counts as a failed choice and rejects the whole question under "choices", with `apiModel.toString()` as the reported value. RATING handles its level. Every other type falls through to a "type" error. Every failure returns whatever `reportError_BWLJW6A` produces, with "related questionnaireId:" plus the id as context.

There are two problems. The questionnaire module depends on an onboarding UI class only for a parameter null check. Several names are also unclear: the `_gIAlu_s` and `_BWLJW6A` suffixes, `kotlin.j` and `i.g1`. Nobody reading `result instanceof j` can tell that it means "this parse failed". For the null checks I can use `Intrinsics.checkNotNullParameter` directly with the same parameter names. The blank check becomes `StringsKt.isBlank`, and the failure test becomes `instanceof kotlin.Result.Failure`.

For reporting, one option is to keep calling the inherited `reportError_BWLJW6A` on `Parser`. That keeps the unclear name spread across five parsers. Another is to copy the format-report-wrap sequence into each parser, which duplicates it. Instead I'll add one package-private static helper next to the parsers. It builds the exception with `parser.formatFullParsingException(apiModel, fieldName, reason, error, className)`, reports it through `CrashUtils.INSTANCE.reportException`, and returns `ResultKt.createFailure(e)`. Because that result is a `Result.Failure`, the `instanceof` test in the choice loop stays consistent with what `ChoiceParser` returns. The helper takes the parser as an argument, so each call passes `this`. In the choice loop the existing call goes through `INSTANCE`, and I'll pass `INSTANCE` there so the parser identity stays the same. I should still check that the helper builds the same exception and class name the old path did.

On edge cases: a null type still yields a null `questionType`, which reaches the final else and is reported as "type" with the raw `getType()` value. A whitespace-only type is also reported as "type", since `isBlank` counts a whitespace-only string as blank. Id and label checks stay on `length() == 0`, so I'm not changing which inputs pass those checks. Only the first missing field is reported, and one bad choice still aborts the question before later choices are parsed.

The same rename and helper switch has to go through `ChoiceParser`, `ConsentParser`, `IntroParser` and `OutroParser`. `OutroParser` keeps its "apiModelOutro" argument name in the null check. `ChoiceParser` and `ConsentParser` also move to the plain `Choice(id, label, false)` and `Consent(description, false)` constructors. Code elsewhere that calls `fromApiModel_gIAlu_s` probably needs renaming to `fromApiModel`, and I need to look for those callers. The onboarding import should then be gone from every parser.

Tests should cover the following:
- A question missing both id and label reports only "id".
- A blank or null type reports "type".
- A CHOICES question with a null or empty list, or with one choice missing its label, reports "choices" with the full model string.
- A RATING question with an invalid level reports "level".
- Each failure comes back as a `Result.Failure`, and the crash reporter is called exactly once per reported error, so a bad choice leads to two calls: its own error and "choices".
- A valid question still produces its parsed result.